Every approval engine repeats the same block after a table write: it releases the pending-approval lock, then decides whether the write's failure code or the unlock's code is returned. Copies of this rule can drift apart. It should live in one place so all engines behave the same.

Right now, after the insert, update or delete in the approval path, this engine calls unlockPendingQuestionnaire. It keeps returnCode when that is DATA_FAILED_INSERT, DATA_FAILED_UPDATE or DATA_FAILED_DELETE. Any other value is replaced by the unlock's code. The same condition is copied into SalesEngine, GroupEngine, StateEngine, CurrencyEngine and the rest, and some copies use braces while others do not. The duplication is the issue, not the behaviour. I'll put one helper on CommonEngine, failedWriteOrUnlock, since every engine extends it.

The helper takes the write's code and the unlock's code, which is already computed. Passing the result in, rather than a callback, keeps the unlock running unconditionally, exactly as it does now. The order stays the same too: write first, then unlock. I also want the helper to use equals in the same way, so a null returnCode fails the same way it does today. A test should check all three failure codes are kept and that any other code, success included, gives the unlock result.